The search filters bottom sheet no longer lines up with the code around it. Its close icon sends SearchFiltersIntent.CloseClick, but the presenter listens for a different event. The fragment now passes the event bus and a SearchFiltersModel. The search requester exposes its repository under a new name. Make the presenter agree with all three so the sheet builds and the close icon dismisses it again.

Right now SearchFiltersPresenter handles SearchFiltersEvent.CloseIconClicked and posts SearchFiltersState.Dismiss. In onCreate it reads the latest attempted search request from requester.bizPageRepository. The fragment's close icon posts SearchFiltersIntent.CloseClick, so the handler never fires. SearchRequester now offers searchRepository, which reads from the request service. So both the event match and the repository lookup are broken. I'll import SearchFiltersIntent under the alias SearchFiltersEvent, so the generic AutoMviPresenter<SearchFiltersEvent, SearchFiltersState> and the annotations keep their spelling without renaming every use. Then the handler keys on CloseClick and the request comes from searchRepository.

The close handler should post SearchFiltersState.CloseState. I still need to confirm that state exists and that the fragment's state handler reacts to it by dismissing. I'm also making filterState a public val, probably so other code can read the model, though I should check who uses it. The result and error listeners still hold this presenter, which is worth remembering for lifecycle. A test should post CloseClick on the bus and check that CloseState comes out. It should also check that onCreate runs executeSearch with the request from searchRepository's request store.